The review-history callback class, which serves several screens, is hard to read and maintain. Its null checks, its error for an adapter that was never set, its unit return value and its paged-list-to-LiveData wrapping all go through short helpers whose names are unclear, so nobody can tell from the code what a branch does or what it throws. I want these calls to read as the standard Kotlin runtime and AndroidX lifecycle and paging operations they stand for. Behaviour must not change, and sibling callback classes should follow the same convention.

Today `ReviewHistoryCallback.invoke` picks a branch by `kind`. Kinds 0 and 5 check their argument with `s7.a_2.f(it, "it")` before using it. Kinds 2, 3 and the default branch go through `submitItems`, which reads an adapter field from the target fragment. If that field is null, it calls `s7.a_2.t` with the property name and then `throw null`. Non-returning branches hand back `lo.l.a` as their result. Kind 1 and the select-employee branch build a `Flowable`, attach `onErrorReturn(errorMapper)`, and pass the result through `c8.b_2.a(..., c8_2.u(viewModel))` and then `com.bumptech.glide.e_2.e(...)`. The names say nothing about what happens, and the glide-style package in a paging path is especially confusing.

From how these helpers are used I can tell what they are. The two-argument `f` guards a parameter and names it in the failure. The single-argument `t` reports a lateinit property read before it was assigned, and it never returns. `lo.l.a` is the Kotlin unit singleton. `c8_2.u(viewModel)` yields the view model's coroutine scope. The wrapper around the flowable caches paging data in that scope, and the outer call turns the publisher into LiveData. So the fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `ViewModelKt.getViewModelScope`, `PagingRx.cachedIn` and `LiveDataReactiveStreams.fromPublisher` directly. The imports change to match: `app.binding3.c8_2` goes, and `ViewModelKt`, `Intrinsics` and `Unit` come in.

One alternative is to keep the helpers and only rename them locally, or to add thin wrappers with readable names. That keeps an extra layer that still has to be traced. It also leaves every sibling class with its own copy, while those classes are moving to the standard names in the same pass. Calling the library functions directly is shorter. It also makes the paging scope explicit: the cache lives exactly as long as the view model.

Several things must stay exactly as they are. The `throw null` after the uninitialized-property call stays. That call never returns, but the statement keeps the adapter non-null for `submitList` as far as the compiler is concerned. The bare `flowable.getClass()` stays too. Its job is to fail with a NullPointerException when a use case returns null, before any wrapping, as the comment says. Each branch must keep its own error mapper, including `ErrorMapper.DEFAULT_INSTANCE` in the select-employee branch, and the same view model as scope owner. The property names passed to the failure call ("adapterCompetency", "goalSectionAdapter", "questionAdapter") have to match the fields so the messages stay accurate. The kind-5 behaviour of dropping the selection when no listener is set is untouched.

The same substitutions belong in the other callback classes. `TeamDataSelector` and `RequestLoaderFunction` get the same null-check, unit and LiveData-wrapping replacements. There the unclear function interface is swapped for `Function1` in the `implements` clause. I still need to look at this class's own interface clause to make sure it gets the same treatment. `AccountabilityReportFragment` passes its view model class through `Reflection.getOrCreateKotlinClass`. Other files probably use the same helpers and will need a sweep so the convention is uniform.

A test should pin down the observable behaviour rather than the names. Kind 0 and kind 5 with a null argument should throw the parameter-null failure naming "it". Kinds 2, 3 and the default branch with an unset adapter should throw the uninitialized-property exception naming the right field. With a set adapter, they should submit the list and return the unit instance. Kind 1 and the select-employee branch should return LiveData that emits the paged data and maps errors through the expected mapper. A null flowable should still throw before any LiveData is built.